ToastType stores its icon and icon color as the unclear type Sd.e_2, while the composable lambdas it holds are plain two-argument functions. Callers and other components should see these as the standard Kotlin two-argument function type, so toast icons work with ordinary composable lambdas.

Right now ToastType imports Sd.e_2 and uses it for the icon and iconColor fields, for the constructor parameters, and for the getIcon and getIconColor return types. Many restart and content lambdas elsewhere (HeaderContent, DividerLine, MessageLambda, TiledPainterContent and others) implement the same interface. SwitchLambda casts innerTextField to it. The interface carries a composer and a changed-flags argument, which probably makes it a two-argument function. So I am moving everything onto kotlin.jvm.functions.Function2 together, not adding an adapter or a second interface that would leave two parallel function types.

In ToastType the change is only a type swap. The constructor still assigns both fields, and the getters still return them unchanged. The raw Function2 matches how the other Java classes declare it. The Error, Info and Success entries pass IndexedLambda instances, and I still need to check that IndexedLambda implements Function2, or the enum constants won't compile. Every remaining reference to Sd.e_2 in the project also needs a look. A useful test builds each ToastType and invokes getIcon and getIconColor as Function2 without a ClassCastException.